When a new item such as a login is created in the item editor, the tabs after the first are saved without the new item's id, so their data does not attach to the item just created. Every loaded tab should save against the same item, including a newly created one.

On "ok", ServicePanel walks the editor's tabs and calls updateData on each one that has been loaded (fl). Each tab saves with whatever id it was given when the editor opened. For a new item that id is not yet a real item id. The first tab, SPP_General, creates the item. I am changing SPP_General so it reads the login's id from the response into its own id. The other tabs never learn that id, so they save against the stale one.

The fix is to give each tab the first tab's id just before it is saved. The loop runs tab 0 first, so later tabs pick up the id it has just received. For an existing item this copies the same id, so nothing changes. Unloaded tabs also get the id but still skip saving. If the first tab is not loaded for a new item, no id ever comes back; that case probably needs a look. A test should create a new login, load a second tab, press ok, and check that the second tab's request carries the newly returned id.